The agenda filter test checks only which talks are listed after a place filter is applied. It never exercises the list itself. I want it to also cover toggling a talk's favorite on and off from the filtered list, and opening that talk's detail screen. Those are the main things a user does there. Running more than one test class against the test server should also not fail.

Right now the test sets places to position 0. It then waits until the shown agenda contains "Arquitetura em nuvem" and no longer "IA na saúde", and it stops there. I'm extending it on the same filtered state. I take the fragment's RecyclerView (rv_users) and click img_favorite on the holder at adapter position 1. Then I wait for favoritedBy(2) to become empty, click again, and wait for it to hold one entry. So the assertions pin both directions of the toggle, and the talk probably starts out already favorited. Last, I click the row itself and read the next started activity from the shadow. I assert that its serializable "agenda" extra has Titulo "Arquitetura em nuvem na prática". That proves the filtered row, not some unfiltered one, is what gets passed on.

One thing I still need to handle: each Robolectric sandbox loads its own copy of AppTest, so the static server lingers on its port. I'm adding an @AfterClass in AppTest that stops it and nulls it, so the next class can bind.